Each test class that runs app services has to clear the static LocalBroadcastManager instance by hand. If a test forgets, receivers registered by services in earlier tests keep listening and disturb later tests. Every test should start with no leftover receivers, without each test doing that cleanup itself.

CacheServicesTest currently nulls the static "mInstance" field of LocalBroadcastManager in its setUp via ReflectionHelpers. The reason is that the instance is static, so services from earlier tests stay registered and keep receiving broadcasts. The fix only protects this one class. Other tests that start services through the shared Host harness probably have the same exposure and get no reset.

The Host constructor is the natural place for the reset. It already treats each instance as a fresh device: it sets `current`, installs the MediaPlayer info provider, and registers activities. Clearing LocalBroadcastManager's instance there models "a new process" for every test that builds a Host. With that in place, the reflection call and its import can come out of CacheServicesTest. I should still check that CacheServicesTest actually builds a Host before its services run. Otherwise the reset would happen too late or never. A test should confirm that a receiver registered in one test gets no broadcast in the next one.